The generated portlet deployment-descriptor bindings under com.bea.portlet.container.dd still depend on BEA's proprietary XMLBeans packages (com.bea.xml) and on the WebLogic streaming API (weblogic.xml.stream). That means the portlet container can only be built and run against the WebLogic runtime jars. We want these bindings to build and run against the Apache XMLBeans library instead. The same parse and validating-stream entry points should still exist, and parsing and validation should behave the same, so the container no longer drags in WebLogic-specific dependencies just to read its descriptors.

The PortletType interface in the portlet package is generated binding code. It imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory exposes parse overloads and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, which is imported at the top of the file. Every body just delegates to XmlBeans.getContextTypeLoader() with PortletType.type and the options.

The goal is to drop the BEA and WebLogic dependencies. Apache XMLBeans provides the same core classes under org.apache.xmlbeans. It also carries the legacy stream API under org.apache.xmlbeans.xml.stream, including XMLInputStream and XMLStreamException, and its type loader has parse and newValidatingXMLInputStream overloads for that stream type. So the migration is a package rename. I switch the six core imports to org.apache.xmlbeans and the XMLStreamException import to org.apache.xmlbeans.xml.stream. I also rewrite the fully qualified weblogic.xml.stream.XMLInputStream references in the four stream methods. The method bodies need no change. I could have deleted the WebLogic stream overloads outright, since the API is deprecated. But callers may still use them, and keeping the same method shape makes this a pure dependency swap rather than an API change.

One caveat: the Javadoc on these methods still talks about "the WebLogic XMLInputStream" and a "WebLogic stream variant". That is now slightly misleading. I'm leaving the wording for now to keep the change focused, but it is worth a later tidy. I also need to check that the rest of the interface, beyond the parts I'm touching, has no other com.bea.xml or weblogic references, such as inner Factory methods using XmlString or DOM nodes. A stray import there would leave a mixed dependency that still compiles only if both jars are present.

The same rename has to go through every sibling binding. In the weblogicportlet package, PortletType, PortletModeType and PresentationType each use fully qualified weblogic.xml.stream types in their stream methods, including the throws clauses, and need the same treatment. The generated XMLBeans implementation classes, the compiled schema metadata (the .xsb type system that PortletType.type resolves from), and the build classpath probably need updating as well. An interface that compiles against Apache XMLBeans while its schema-type lookup still points at the BEA runtime would fail at class-load time rather than compile time.

For testing, I want a check that parses a representative portlet.xml and a weblogic-portlet descriptor through both the string and XMLInputStream overloads with only Apache XMLBeans on the classpath. It should confirm that PortletType.type resolves and that invalid documents still raise XmlException. It should also drain a newValidatingXMLInputStream over an invalid document and confirm that validation errors surface there too.